The class behind the game's main screen is called nameBB. Its world lists are just as opaque: gameBH holds the monsters, gameBG the ground items and gameBF the other players, and the NPC lookup is gameAI(int). Tests and bot code that walk monsters or wait for drops read like riddles, and only the class comment says what each field holds. The screen class and its world state should carry descriptive names, so that a reader of the combat, targeting and bot tests can tell what is being checked. All callers, the tests included, must keep compiling and behave exactly as before.

The main screen class exposes its world as public statics on nameBB, and the tests reach straight into them. BotTuDanhTest reads nameBB.gameBH to find the field's monsters and their spawn points, and nameBB.gameBG to spot yen dropped on the ground. It calls nameBB.gameAI(13) to confirm that the NPC with id 13 is present. Nothing in those names says what they are, so anyone reading the bot test has to keep the class comment open to follow a check like "three monsters and NPC 13 loaded".

I'm renaming the class and its members to what the comment already describes. nameBB becomes GameScreen, gameBH becomes monsters, gameBG becomes groundItems, gameBF becomes players and gameBI becomes npcs. The NPC lookup becomes findNpc and the instance accessor becomes getInstance. The camera, view, potion and animation-table fields get names in the same spirit. I'm not adding wrappers or accessors around the lists. The tests iterate them, call toArray, size, elementAt and lastElement on them, and keep them as nameAX. Leaving them as public static fields of the same type keeps every use site a pure rename. The other classes the tests touch, such as nameAS, nameAE and nameEQ, are out of scope and keep their names for now.

The rename is mechanical but wide. Every reference to nameBB in the game sources has to follow. So does every test that uses it: BotTuDanhTest, BotRouteTest, CombatTest and WorldTargetTest, plus probably others I still need to grep for. In BotTuDanhTest the import of unnamed.nameBB is replaced by unnamed.GameScreen. Imports are sorted, so it lands between GameMap and GameText. Because gameAI was both a static field (the camera X) and a static method (the NPC lookup), I have to be careful: the field becomes cameraX and the method becomes findNpc. A blind text replace would mix them up. Any reflective or string-based lookup of the old names would break silently, so that needs a search too.

No new test is needed, since behaviour must not change. The existing world tests are the check: monsters found and routed through in zone changes, stones and yen picked up, no attack after stopping the task, and kills detected. They should pass unchanged apart from the names, and a clean compile proves no reference was missed.